Tapping a guide in the service guides list does not open its details screen by itself. The list only drops the guide's id into a shared value held by a model scoped two levels up, and some other screen has to notice and react. That hidden hand-off is fragile and hard to follow. Tapping a guide should open that guide's details directly, after still saving the category selection and logging the view. The screen also has to keep compiling and behaving the same against the renamed layout views, the property-style context bar and language APIs, and the renamed analytics event fields.

Today the click handler in ServiceGuidesAdapter's callback logs a ViewGuideDocument event and calls turboViewModel.saveCategories(). Then it writes guide.id into toolsViewModel.stringLiveData. Nothing in this fragment opens anything. Some observer elsewhere probably watches that string and does the navigation, and the comment says as much by calling the model grandparent-scoped. Because the value is a bare string on a shared model, it is easy to lose track of who consumes it. It could also be delivered again when that observer is recreated, which would reopen a guide nobody tapped. That still needs a look where it is observed.

I will let this fragment own the navigation. It will call findNavController().navigate with the generated ServiceGuideDetailsDirections.actionOpenDetails(guide.id). The guide id travels as a typed argument, and the back stack behaves as the nav graph defines. I keep the saveCategories() call in front of the navigate call, because the point is that the selection survives leaving the screen. I reword the comment to match. I am not adding a better event wrapper to the shared live data. That keeps the indirection this task is meant to remove. The inbox screen that is being built alongside already opens its details through findNavController().navigate, so this matches it. Whatever observed stringLiveData for guides probably becomes dead and should be checked and removed in its own file.

The rest is keeping the fragment in step with APIs that changed around it. ViewGuideDocument now takes name and group instead of guideName and catalogNumber. The values passed stay guide.name, guide.groupId and guide.language, so the event content does not change. The context bar now exposes options and listener as properties instead of setOptions and setListener. Language exposes current and isSupported as properties. A language's flag is read as icon instead of getIcon(). The badge rule is unchanged: a guide shows its language flag when that differs from the app language or the app language is unsupported.

The layout ids were renamed. refreshControl becomes refreshLayout, listReplacementContainer becomes filterContainer, overviewCount becomes emptyText, and overviewBottomLine becomes divider. These touch the swipe-refresh listener, the progress observer that clears isRefreshing when progress turns false, and every branch of updateOverviewState. I want each state to keep its exact visibility pattern under the new names.

Blank_Start hides the list and shows the placeholder with the blank-start icon, title and subtitle, plus the count text with the overview label. Filtered_List and Bookmark_List show the list, hide the placeholder and show the count text with their labels. No_Match hides the list, the count text and the divider, and returns early so the divider stays hidden. Every other state falls through and shows the divider. It would be easy to break that early return while renaming, so I keep it. The name emptyText is a little misleading for what is really a count label, but the text it carries is unchanged.

A test should check that tapping a guide logs ViewGuideDocument with name, group and language taken from the guide. It should check that saveCategories runs before navigation, and that the nav controller receives the details action carrying guide.id. The shared string should no longer be written. A second test should drive each ListState and assert visibility on refreshLayout, filterContainer, emptyText and divider, especially that the divider is hidden for No_Match and visible for the other three.